The swipe callback interface in the utils package has a garbled, misspelled name, SwapDiractioListhnear. That makes it hard to find, read and type. It should get a clear, correctly spelled name. Every activity and the gesture detector that use it should keep working the same way.

The interface declares two methods, setIsSwipeRight and setIsSwapUp. DetectSwipeGestureListener stores an instance of it in a final field and takes one in its constructor. NewsListActivity, FAQActivity and the Kotlin InfoActivity all implement it and import it by its current misspelled name. The only problem is the name. Behaviour is fine, so I am renaming the type and its file to SwipeDirectionListener and leaving the method signatures exactly as they are. The method name setIsSwapUp also says "Swap", but renaming it would ripple into every implementer's override bodies. I am keeping this change to the type name only.

Every reference has to move together: the interface file, the detector's field and constructor, the imports and implements clauses in both Java activities, and the Kotlin class header and import. A leftover reference anywhere, including other modules or XML that names the type, would break the build, so I will search the project for the old name. No runtime behaviour changes. A clean compile of the Java and Kotlin sources is the main check. A simple test could confirm that the detector still delivers both flags to a listener.